Channels that receive streams, for example guide channels linked to imported streams by the association search, never get a category. They show up uncategorized and can be missed when browsing by category or in the guide. When a channel has no category and gains a stream, it should take the playlist and imported category that match its stream's group title, as the import created them.

Right now assignToChannel only writes the stream's channelId, and stream updates and bulkUpsertWithMerge in StreamRepositoryImpl do the same. A channel created from the guide, or one left without a category, keeps a null categoryId even after it has streams. The import already makes one IMPORTED category per group title, so the category can be derived from the streams. I want one SQL update on channels. It picks the first linked stream, ordered by priority then id, whose groupTitle matches a category of the given type. It copies playlistId, categoryId and categoryName from that match. Doing it in SQL keeps it atomic and avoids loading entities in the repository.

The update must only fire when categoryId IS NULL, so it never overrides a user's choice. It must also require that a match exists, so no channel gets nulls written over its playlistId. Ties between same-named categories resolve by the lowest c.id. The repository calls this after update, assignStreamToChannel and bulk upsert, skipping a null channelId. The new test name says linked streams should then show in Channels and the guide. A test should check that the category is set, that a channel that already has one keeps it, and that a stream with no matching group changes nothing.